The merchant orders screen misbehaves in three ways. First, the order list request sends the merchant id under a misspelled parameter name, so the server probably does not filter by merchant. Second, once load-more has moved past page 1, the periodic poll keeps fetching that later page and never sees new orders. Third, when the oldest loaded order still has status 4 and no older pages exist, auto-printing never happens. New orders should appear and print reliably.

Right now loadOrdersRunnable only calls loadOrders(), and loadOrders() sends whatever pageNum currently holds. Load-more moves pageNum forward, so the poll that should be catching fresh orders keeps requesting an old page. New orders arrive on page 1, so I reset pageNum to 1 inside the runnable before loading. Resetting it inside loadOrders() would also break load-more, so the runnable is the right place. The merchant id parameter is spelled "merchantsld", which looks like a typo for "merchantsId". I rename it. The server side probably needs to agree with that name, so that still needs a look.

The response handler calls autoPrint() only when the last order's status is not 4. Otherwise it fetches the next page, clears retry and moves on. If the final page's last order is still status 4, nothing ever prints. I let autoPrint() run as well when hasNextPage is false. That still lets it search older pages for unprinted goods when they exist, and it ends the chase cleanly when they don't. I need to check that hasNextPage is read from the current response before this branch runs. Tests should cover three things: a poll after load-more asks for page 1, the request carries merchantsId, and a single page whose oldest order has status 4 still triggers auto-printing.